The login use case can open a session for a specific household member only through the path that reads the selected member from the preferences. A caller that already knows which member to use, or that needs its own session, device-removal or refresh settings, cannot pass a member to the normal login. The full login should accept an optional member, so that both flows share one entry point. Existing callers that pass no member must behave exactly as they do today.

Today the public `logIn` forwards all its arguments to a private `post` helper and always passes null for the member. `post` reads the SSO token, looks up the Sso endpoint from the provision, sends the request, and stores the session when `keepSession` is set and the result is a `SuccessResult`. `logInWithMember` also calls `post`, with the stored SSO token, the provision's session, `sharedPrefs.getMemberId()` and `keepSession` set to true. So the member id reaches the request, but only through that one preference-driven shortcut. The public signature hides it from everyone else.

I plan to remove `post` and move its body into `logIn`, adding `memberId` as the last parameter with a default of null. I considered making `post` public or adding another overload. Either would leave two near-identical entry points. A trailing default keeps every current positional call compiling and still sends a null member for those calls. `logInWithMember` then becomes a thin wrapper over `logIn`. It still returns an `ErrorResult` with the "No SSO token is stored." message when no token exists. Because it passes arguments by position, the order has to put `keepSession` (true) before the member id. I also update the KDoc on `logIn` to say that a member id opens the session for that household member.

Tests should cover three cases. First, `logIn` without a member id builds the same request as before, probably with no member in it. Second, `logIn` with a member id puts that id into the request. Third, `logInWithMember` uses the preference value, keeps the session on success, and returns the error result when no SSO token is stored. It is also worth checking that the session is stored only on success and only when `keepSession` is true.